On toolbar screens that give the left icon no job, the base toolbar activity currently removes the left image view from the layout entirely. That view should stay in place and simply show no icon, so these screens keep the same toolbar layout as the rest.

Right now `setLeftIcon` in `NABaseToolbarActivity` sets `left` to `View.GONE`. The comment says that only screens that override it show the icon. Dropping the view this way probably changes how the toolbar lays out on screens that don't override it, compared with screens that do. It would also hide the icon on any override that calls super before setting an image. I still need to check whether any override does that. I'll make the base method a no-op. The view then keeps whatever visibility the layout gives it and stays empty unless a subclass sets a drawable. I'm not forcing it to VISIBLE in the base, because the layout should decide that. I still need to confirm the layout doesn't give `leftImage` a default `src`, or an icon would show up on every screen.

The test in `NAHistoryTakingActivityTest` currently asserts that `leftImage` is not shown. That no longer holds, because the view may stay visible. Instead, it should assert that the `ImageView`'s drawable is null, meaning there is no icon beside back. The existing checks that `addComments` has height and that the refer button ends within 2400 stay in place. They confirm the layout still fits.